The viewModels supplier lambdas in mypage and album don't build. They import `Lazy` from an unresolvable `unnamed` package, and they call `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is a synthetic accessor we can't call from source. The fix should let these classes compile against the normal Kotlin and AndroidX APIs without changing which owner they use.

Right now `ViewModelStoreSupplier.invoke()` passes `lazyOwner` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`, takes the `ViewModelStoreOwner` that comes back, and returns its store. That helper is an odd synthetic-looking name that we can't rely on calling. It probably does nothing more than read the lazy's value. The `unnamed.Lazy` import also resolves to nothing, so the field type is broken as well. The class comment says store, extras and factory therefore all come from the same owner, so whatever I do has to keep reading the shared lazy and must not create a new owner.

The simplest fix is to import `kotlin.Lazy`, call `lazyOwner.getValue()`, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and drop the `FragmentViewModelLazyKt` import. I'm not reimplementing the owner lookup, because that would break the shared-owner guarantee. The same substitution applies to the sibling store, extras and factory suppliers in mypage and album. The cast assumes the lazy always holds a `ViewModelStoreOwner`, which I should check where the lazy is created. A test should assert that all three suppliers resolve the same owner instance, and that the store comes from it.